The work-order API client makes its HTTP calls through OkHttp, but the responses it gets back are never closed. This covers looking up a car's customer by plate number, fetching cards, loading work-order details, getting a no-licence plate number, and the several POST calls. After reading, or after failing, the connection and response resources are left for the garbage collector. Over time this can exhaust the connection pool or make OkHttp log leaked-connection warnings. Every request in this class should release its response once handling finishes, whether it succeeds, fails, or throws. The parsed results must stay exactly the same.

Right now, every request method in EPApiOrder opens a plain try block. Inside it, it assigns a Response from OkHttpFactory.doGet or OkHttpFactory.doPost, checks response.isSuccessful(), reads response.body().string(), and passes the text to EPJsonUtil.succeed. Nothing ever calls close on the Response. Reading the body fully with string() probably does release the body in OkHttp. But when isSuccessful() is false, or when an exception is thrown before the body is read, the response and its connection stay open. An unclosed response holds a pooled connection, and OkHttp warns about leaked connections when it finds one. With a steady stream of work-order calls, this can pile up.

The cause is the same in every method, so the fix is the same everywhere. OkHttp's Response implements Closeable, so try-with-resources fits. I declare the Response in the resource header of the existing try, and the compiler makes sure it is closed on every path: normal return, early return from an unsuccessful status, and exceptions. I could instead add a finally block with a null check and close(), or call response.close() on the failure branches by hand. Both options are noisier and easy to get wrong in one of nine places, and closing by hand on the failure branches doesn't protect against exceptions thrown between the call and the branch. Since each method already wraps the call in a try that has a catch, folding the declaration into that try keeps the existing catch handling in place. It also avoids another layer of nesting.

The order of work matters. With try-with-resources, close() runs before the catch block executes. Any logging or fallback in the existing catch clauses still sees the same exception types, but the response is already closed by then. That's fine as long as no catch clause reads from the response. The variable is scoped to the try, so a catch could not have reached it anyway. Body parsing happens inside the block, so body().string() is called before close. The returned Strings and parsed objects are already in memory and don't depend on the response staying open.

One edge case is doGet or doPost returning null. I need to check OkHttpFactory for that. Try-with-resources skips close() on a null resource, so that alone does not introduce a new failure. The existing response.isSuccessful() call would already throw on null, exactly as before. Another edge case is that the method at the getWorkOrderDeatil endpoint is indented one level less than the others. That is only formatting, and the same transformation applies. Each method needs its opening brace placement adjusted so the block structure stays balanced. The closing braces and catch clauses stay as they are.

Nothing outside this class needs to change. Callers get the same return values, and OkHttpFactory's signatures stay untouched. It is still worth checking whether other API classes built on EPApiBase use the same leaky pattern. If they do, they deserve the same treatment separately, but that is outside this task.

For testing, I'd point a client at a mock server and cover three cases: a successful response, a non-2xx response, and a response whose handling throws. In each case, the test should assert that the connection returns to the pool, for example by checking the pool's idle connection count, or that no leaked-connection warning appears. The existing parsing tests should still pass with identical outputs, which confirms the body is read before the response is closed.